The case add screen no longer fits the shared add-screen framework. Each add screen (case, opportunity, prospect) overrides its own differently named setup, validation, record-type, save-task and custom-field hooks. The common add flow cannot drive them the same way, and the case screen does not build against the current base screen, app state, error classes or case business API. The case add form should again load its dropdowns, check its input, collect custom fields and save a case through the common flow, behaving as it did before.

Today CaseAddActivity overrides hooks on MasterAddActivity named setupContent, getEntityType, validateForm, createTask and usesProgressDialog. It calls submitForm from the submit button and getCustomFields when building the case bean. The opportunity and prospect screens override the same ideas under other names: setupViews or initForm, validateInput, createSaveTask, isSaveEnabled or supportsCustomFields. The base class settles on one set of names: onFormReady, getRecordType, canSubmit, newSaveTask, isCustomFieldsEnabled, submit and collectCustomFieldData. I rename each override in the case screen to match. Because every method carries @Override, any hook I miss fails the build instead of being silently skipped.

The one mapping that needs thought is usesProgressDialog. By position and return value it is the hook the other screens call isSaveEnabled and supportsCustomFields, and those become isCustomFieldsEnabled. The case save task already sets custom fields on caseBean, so returning true from isCustomFieldsEnabled fits what the screen does. I keep the value true and only change the name. The old name probably misdescribed what the base does with it. I still want to check how the base uses the flag before I rely on that.

Around the hooks, the application state now exposes the logged-in user through getLogin rather than getUser. That affects the contact count check before the company picker opens, and the lookups for case issues, priorities, statuses and types. It also affects the getCaseDropDowns call and the saveCaseStatuses write-back. CaseSearchFormActivity makes the same getUser to getLogin switch, so this is a project-wide rename and not a local choice. The exception classes now live under the errors package, so the ConnectionException and ServiceException imports move. On CaseBal the add call becomes saveCase and takes the same login and map. The result of getCaseDropDowns now needs a cast to HashMap<String, ArrayList<?>>. Its declared return type probably became wider, such as a Map or a raw type. That cast is unchecked, so I want to confirm it really returns a HashMap at runtime.

I could keep the old method names and forward them to the new ones, or give the base class several aliases. That would keep three screens disagreeing about vocabulary and leave dead overrides around. The other add screens move to the same names, so renaming directly is the cleaner choice.

Behaviour should not change. The dropdown loader still reads issues from the database first. If there are none, it fetches all four lists from the server and writes only statuses back. A null server reply still leaves all four lists null, and the spinners get bound to null lists. That existing behaviour stays exactly as it is; this work does not touch it. Validation still reports only the first failing check and still skips phone and the spinners. The company picker still refuses to open when the user has no stored contacts for their role. Other callers of the old base names, CaseBal.addCase and getUser probably exist in files I have not touched yet, and each needs to follow the same renames.

A test should open the case add screen and check that the content view is set through onFormReady and that getRecordType returns "case". It should check that canSubmit blocks an empty title and that the submit button runs the save task created by newSaveTask. That task should call saveCase with the login from getLogin and a map holding customer_id and case_instance, with custom fields collected. A second case should cover an empty local issue list, so that dropdowns come from the server and statuses are saved back.